The repository sync test turns sync on by writing the database flag directly, so it never checks the sync dialog a user actually sees. It should drive PicturesFragment's sync menu and dialog instead. To do that it needs the same fragment host that PicturesFragmentTest builds for itself.

Today showPictures lives as a member of PicturesFragmentTest. It builds a plain AppCompatActivity through Robolectric, adds a PicturesFragment to android.R.id.content with commitNow, and returns the host and the fragment together. PhotosRepoSyncTest is in a different package and can't reach that helper in any tidy way. I don't want to copy it, because the comment says the plain host is temporary until HomeActivity's nav host holds the fragment, and two copies would have to be changed later.

So I'll move the helper, unchanged, into PhotosScreensTestSupport, which already holds storePhoto for PicturesFragmentTest. That object gains the AppCompatActivity and Robolectric imports, and PicturesFragmentTest drops them and imports the helper instead. Its tests should behave exactly as before. The sync test can then open the sync item, check the dialog title against R.string.sync_photos, and press a button.